The search box in the message search component can show stale results. When the user keeps typing, answers to older queries may arrive after newer ones and overwrite them. Also, if one search request fails, the whole search stream dies and later typing no longer searches. Results on screen should always match the current text, and a failed search should show an empty result and leave search usable.

Today each search key is turned into a request with flatMap, so every request stays live and their results come in whatever order they finish. An old, slow query can land after a newer one and replace its results. An error from getSearchObservable also travels to the outer subscription and ends it, so the text-change pipeline stops for good. There is a second source of staleness too. Inside the subscriber, SessionConfigHelper.blacklistBatchStatus runs a callback later, and by then searchKeyStr may already have changed.

My plan is to switch to switchMap so a new key drops the earlier inner request. Inside that inner request I move to the main thread, hide the progress, show the empty state, and log on error. Then I resume with an empty observable so the outer stream survives. switchMap alone does not cover the callback, so I capture the key when results arrive and return early from the callback if searchKeyStr differs. A test should check that a late answer to an old query never reaches the UI. It should also check that a failed query shows the empty state and that later typing still searches.